The playlist songs screen has a couple of local names that read poorly. The analytics bundle is called `params1` even though it is the only bundle in that block. The delete-confirmation click handler takes a bare `int i`. This is part of a wider readability cleanup across the song screens. Both names should say what they hold, and the screen's behaviour must not change at all.

In the playlist songs activity, once the list loads, the code notifies the adapter and hides the progress. It then logs a "PlaylistSongs" Firebase event whose ITEM_NAME is the text "items: " plus the list size, built in a bundle named `params1`. The trailing 1 suggests a second bundle, but there is none in that block, so I'm renaming it to `params`. The delete dialog's positive-button `onClick(DialogInterface, int i)` shadows nothing, but `i` says nothing. The Android convention is `which`, the clicked button, so I'm using that. The body never reads that parameter. The row is chosen by the captured `position`, not the button index, so the rename cannot change which song is deleted.

Other files get the same kind of tidy-up, for example `songs` becoming `song` in a loop and literal messages moving to `Constants`. I'm keeping this file to pure renames with no logic touched. I still need to check that no other reference to `params1` is left in that scope, or it won't compile. A test would only need to confirm the same analytics event and parameter text, and that deleting still removes the row at `position` and refreshes only when the result is above 0.